The main menu of the app has no way into the customer account. The login screen, the customer area, registration and the password screen all exist, but nothing on the hub leads to them, so a customer cannot sign in, sign out, register or reach their account from the app. The main menu should get a login entry, placed just before the templates entry, that opens the login screen with whoever is already signed in. Depending on how it ends, the app should then continue to the customer area, registration, or the password screen.

Right now the hub builds its menu from the `menuicons` array and switches on the icon id when an entry is tapped. Import, edit, address, back side, save, cart, load, templates, settings, info and e-mail are all wired. The customer pieces are not: `Login`, `Kundenbereich`, `KundenbereichV2` and `RegistrierenV2` are never started from here. The static `Selnonia.login(context)` already returns the stored user, password and name, with "" for each when nobody is signed in, so the data to hand over is already available.

I'm adding `R.drawable.icon_kundenkonto` to `menuicons` between `icon_load` and `icon_vorlage`. The click switch gets a matching case. The labels are probably kept in a parallel array or resource, and that needs an entry at the same position, otherwise labels and icons drift apart. The test reaches the entry through `R.string.Login`. The case calls a small `konto()` method. It reads `login(this)`, puts "user", "pass" and "username" on an intent for `Login`, and starts it for result under a new request code, `LOGIN = 12`, added after `FERTIG`. That way `Login` can show the signed-in customer's name and offer logout instead of the form.

I have two options for routing. `Login` could start the next screen itself, or the hub could do it. I'm routing from the hub's `onActivityResult`, because `Login` already reports its outcome through an "info" extra on the result intent, and the hub is the single place that decides where the app goes next. "ok" leads to `Kundenbereich` with the returned "username". "reg" leads to `RegistrierenV2`. "newpass" leads to `KundenbereichV2`. Whichever intent is chosen also gets the returned "user" and "pass". These are plain `startActivity` calls; nothing comes back from them to the hub.

There are edge cases. If `Login` is left with back, `data` is null and nothing should happen, so the check runs on `data != null`, not on the result code. "logout" and any unknown value leave the intent null, and no screen opens. The string comparisons are written `"ok".equals(info)` so a missing extra cannot throw. `ImageLoader` also needs a constructor that takes a `Context`, because the customer screens create it that way, and `LazyAdapter` has to import it from its package.

The tests drive everything through the hub. An empty e-mail gives the `emailvergessen` toast. A wrong password gives `namefalsch` and keeps `Login` open. Correct credentials with "remember" ticked finish `Login`, greet the customer by name, make `Selnonia.login` return the three stored values, and make the hub start `Kundenbereich` next. Opening the entry again shows the name in the dialog. Confirming there yields "logout" and clears the stored login to three empty strings. A stub server supplies the account, and `AppTest` resets it before each test so earlier state does not leak between tests.